The view-binding classes for the sport event list items (past, live and upcoming) do not compile. They refer to the app's resource identifiers through names such as R$id and R$layout, which Java source cannot resolve, so the module fails to build and none of the event list screens can be used. The bindings should resolve their layout and view ids through the app's generated resource class, so that the project builds again. Their behaviour must stay the same: inflate the item layout and report the first missing view when binding.

TwSportItemEventPastBinding imports ae.lanlerex.sport.R$id and ae.lanlerex.sport.R$layout. It inflates tw_sport_item_event_past through R$layout and then, inside the labelled missingId block, looks up each child view by an id taken from R$id. The order is dateAndTime, league, leagueImage, the left member image and name, location and its image, the two member barriers, the right member image and name, score, scorePenalty, startDate and startTime. When a lookup returns null, it breaks out of the block with id still set to the failing resource, and that id is what gets reported.

The build fails on the imports. In Java source, R$id is read as a top-level class with a dollar sign in its name. The generated R class exposes id and layout as nested classes, so they are written R.id and R.layout. The dollar form exists only as the binary name of the nested class, and the compiler does not match it during import resolution. Every reference in the file depends on those two imports, so the whole class fails. The live and upcoming item bindings use the same pattern and need the same fix.

The cleanest fix is to import ae.lanlerex.sport.R and qualify through it: R.layout.tw_sport_item_event_past for inflation and R.id.<name> for each lookup. I could instead import the nested classes directly as ae.lanlerex.sport.R.id and R.layout and keep bare id and layout names. I would rather not, because the method already has a local variable called id, and a bare id.league next to it reads poorly and risks confusion. Going through R keeps each reference self-describing. Replacing the two imports line for line leaves R imported twice. Java accepts a repeated identical single-type import, so this compiles, though the second line is redundant and can be dropped later. I will keep the imports identical across the three binding files so they stay easy to compare.

Nothing else in the methods needs to change. Inflation still happens with attachToParent false, and addView runs only when the caller asks for it, which still needs a non-null parent. The lookup order and the view types stay the same, so the first missing view is reported as before. For example, a layout without the dateAndTime barrier still fails before any text or image view is checked. The id names are the same names the layouts must declare. If any of them has been renamed in the XML, the code will now fail at compile time rather than being hidden behind the import error, so I should check the three item layouts still declare every id referenced. The new Match model with its Status and State enums is probably what these items display, but the bindings do not depend on it.

The main check is that the module compiles with all three bindings. Beyond that, a test should inflate each item binding against its real layout and confirm that bind succeeds and the fields are non-null. A second test should bind a view that lacks one of the ids and confirm the failure names that id. Using the first id in the order, dateAndTime for past and upcoming or currentTime for live, pins down that lookup order is unchanged.